Every integration test that drives a started server makes its own XML-RPC calls, either through a private wrapper or by hand-writing the request XML. Tests should instead share one way to make such a call with typed arguments against the API or print-provider endpoint, so that a fault fails the test loudly.

Today the test server helper already starts the server, waits until it answers, and offers callApi. Some tests want other things: typed values such as doubles for balance adjustments, or print-provider methods like printprovider.registerPrinter. Those tests each keep a private rpc or call wrapper around XmlRpcClient. The device test even builds the methodCall XML as a string and posts it. I want one static helper next to the others. It takes a port, a method name and varargs. It picks the path by the method prefix: "api." goes to /rpc/api/xmlrpc and anything else goes to /rpc/providers/xmlrpc. It wraps the arguments in a Vector, as the old XmlRpcClient expects.

For api.* calls the caller passes the token as the first argument, the same as the existing call sites. The helper does no parsing of results. The client probably throws when a fault comes back, so a test can rely on that. I still need to check that the client behaves this way. The tests that use these calls then have to drop their own XmlRpcClient and Vector imports and call the shared helper with PORT. That covers the user screens test and the server services test. What the tests should pin down is that registering a printer and adjusting a balance still work through the new route.